Placing the first widget on the home screen never reaches the provider's enabled hook, and removing the last one never reaches the disabled hook. The system sends those broadcasts without a widget id, and the provider ignores a broadcast that lacks one. Subclasses that do one-time setup or teardown in these hooks are never run. Both hooks should fire whenever the broadcasts arrive.

In `MyAppWidgetProvider.onReceive`, the `ACTION_APPWIDGET_ENABLED` and `ACTION_APPWIDGET_DISABLED` branches read `EXTRA_APPWIDGET_ID` with a -1 default. They only call `onAppWidgetEnabled` or `onAppWidgetDisabled` when the id is not -1. The comment above them says the hooks are reached only when a widget id is carried. The system's enabled and disabled broadcasts carry no widget id, so the guard always fails and the hooks are dead code in practice. I could instead look up the provider's widget ids and pass one of them. But these events are about the provider as a whole, not any single widget, so no id is meaningful here. The simplest honest fix is to drop the guard, call the hooks unconditionally, and let them receive the -1 fallback. I also rewrite the comment to say so. Overriders must then treat -1 as "no widget".

The test should build an `ACTION_APPWIDGET_ENABLED` intent with no extras, as the system sends it. It should pass that intent to a subclass whose enabled hook records its calls, and check that the hook runs exactly once. The disabled path follows the same logic and could get a matching test.